The snap-up list fragment calls its presenter through methods named scrollToTop, scrollToPosition and showScrollButton. Those names say nothing about what the calls really do: set up the list, load goods, and update the browse counter. The names should state the real behaviour so the code reads correctly and is safe to change.

In SnapUpListFragment.loadData, when the fragment is visible and initialized, it calls showScrollButton(1). If the adapter is still null and the activity exists, it then calls scrollToTop and scrollToPosition(70004). Otherwise it passes findLastVisibleItemPosition to showScrollButton. onRefresh calls scrollToPosition(70001). In the presenter, scrollToTop wires up the action button and the scroll listener. scrollToPosition treats 70004 as the first load and 70001 as a refresh. showScrollButton only updates the browse count through BrowseRecordUtil. None of these methods scrolls anything. I'm renaming them to initList, loadGoods and updatePosition, and I'm not adding wrappers. Wrappers would keep the misleading names alive.

The ScrollView2 interface and SnapUpGoodsListPresenterImpl, including its doc comment, its click handler and its onScrolled callback, change in the same step. This fragment's call sites have to follow. The logic and the codes 70004 and 70001 stay exactly as they are. Other implementers or callers of ScrollView2 still need a look. A test should check that the first visible load initializes the list before loading with 70004, and that a refresh loads with 70001.